The calculator screens break on some ordinary inputs. In the EMI calculator, a 0% interest rate should give an even split of the loan, with monthly EMI equal to principal divided by months and zero total interest. A field holding only a decimal point should be treated as not entered and show that field's error, with no result. Comparable rough edges appear on the other screens.

The usual EMI formula divides by ((1+r)^n − 1). With r at zero that is a division by zero, so a 0% loan probably yields NaN or garbage instead of principal over months. I want the zero-rate case handled on its own. For 120000 over 1 year the test should pin an EMI of "10000.00", a total payment of "120000.00" and a total interest of "0.00". The compare-loans screen shares the formula, so it needs the same treatment. That calls for "10000.00" and "0.00" on the second loan, and an EMI difference that stays consistent. Parsing is the other gap. A lone "." passes an empty-string check but cannot be parsed as a number. The screens should treat that as missing input and not just test emptiness.

On the test side I extend eachMissingRequiredFieldShowsItsErrorAndNoResult with a fourth case that puts "." in the loan amount. That case has no field of its own, so the check that picks the expected-error field must use i % fields.length and not i. The case then maps back to the loan-amount field. The other two fields must still show no error, and no activity should start. The GST screen also needs the "." check, plus a check that the remove option survives recreation. The cash counter needs a test that an over-long count blanks its row.